PlaylistDownloadFunction still builds on a project-local function-reference base class. Sibling reference classes already extend Kotlin's own reference implementation. The download reference should sit on that same standard base so all bound view-model references behave consistently and the project-local type can eventually go away.

PlaylistDownloadFunction currently extends internal.FunctionReference and implements Function2. Its constructor forwards to super in the order arity, flags, owner, receiver, name, signature. Other reference classes such as ActionReference and FunctionReferenceAdapter extend kotlin.jvm.internal.FunctionReferenceImpl and are also dropping internal.Callback in favour of KFunction, so this class is the odd one out. I am rebasing it onto FunctionReferenceImpl and removing the internal.FunctionReference import. The catch is the constructor: FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags. If I swap only the superclass and keep the old argument order, flags, receiver, name and signature are passed in the wrong positions. The stored kind field and the public constructor signature stay as they are, so callers do not change.

I still need to check whether anything else extends or references internal.FunctionReference before it can be deleted. A test should build a PlaylistDownloadFunction and assert that getBoundReceiver, getName, getSignature and the arity match what was passed in. That would catch a swapped argument order.